The permission dialog in PermissionDialog calls MaterialDialog.Builder through single-letter methods like C, a, b, y and A. These are unreadable and probably don't match the library's real API. The dialog should keep its current behaviour but use the builder's descriptive methods, so the code compiles and can be maintained.

Right now the permission dialog is built with a chain of unclear one-letter builder calls. From the arguments and the callbacks they receive, I read them as follows. C sets the title. a takes the adapter. b(false) is autoDismiss. y and w are the positive text and its callback, and s and u are the negative pair. e(false) and d(false) turn off canceling on outside touch and canceling in general. A shows the dialog. The same mapping is being applied in other activities that use MaterialDialog, so I'll use the library's named methods here too: title, adapter, autoDismiss, positiveText, onPositive, negativeText, onNegative, canceledOnTouchOutside, cancelable, show.

Behaviour must not change. grantSelected runs before dismiss, and autoDismiss stays false so the buttons decide when to close. The dialog also must not be cancelable by back or by an outside tap. The one thing I need to check is that e maps to canceledOnTouchOutside and d to cancelable, and not the other way round. Both are false, though, so the result is the same either way. A test should confirm that tapping outside or pressing back doesn't close the dialog, and that the positive button grants the selected permissions before it closes.